Several mob handlers (the woodpecker and flying woodpecker interactions, and the hammerhead shark and swordfish ticks) cast the entity's position to int before passing it to their procedures. The cast truncates toward zero, so fractions are lost and negative coordinates point at the wrong block. A flying woodpecker at x 3.7 gives 3, and at -0.5 gives 0. Procedures should get the entity's exact position, so spawned or swapped entities land where the original was.

Right now each handler reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ and stores them as int. Because of that, when the flying woodpecker is right-clicked, the replacement entity is placed at truncated coordinates. The existing WoodpeckerTest even asserts {3, 64, -2} for a bird spawned at fractional coordinates and calls this truncation expected. For water mobs the problem is worse at negative x. A mob at -0.5 sits in block -1, but the value it passes on says 0, so checks like "is this block water" look at the wrong column. I could replace the cast with Math.floor, but that still throws away the fraction, and the procedures can floor for themselves when they need a block. So I pass the doubles through unchanged and drop the comments that explain the truncation.

In the tests, the flying woodpecker should report {3.7, 64, -2.5}. I also move it to -10.6, 70, 5.3 before the interaction and assert that the landed WoodpeckerEntity appears at exactly that spot. WaterMobTest should run the air check at both x 0.5 and -0.5, with the water column filled in the floored block, so that the negative-coordinate case is covered.